Presenters and tasks across modules extend BaseTask from different packages (base.net.task, app.base) and override differently named hooks (prepareRequest, buildRequest) and header getters (getHeaderMap, getParams). This one should follow the single shared base class and its naming so it compiles against the consolidated networking base.

AvailableTimePresenter imports ApiConfig and BaseTask from base.net.task. It overrides prepareRequest to build a fresh ServicePriceReq on each prepare, and it passes getHeaderMap() into api.getStartTime. The other presenters and tasks are moving to app.net.base, where the hook is named initRequest and the header map comes from getHeaders(). If this class keeps the old names, its @Override no longer matches anything and the build fails. I am renaming rather than adding a forwarding shim in the base. Two spellings of the same hook would let subclasses drift apart again.

The behaviour stays the same: each call still builds a new request, so nothing set on an earlier request carries over, and the base URL still comes from ApiConfig.getInstance().baseUrl. I still need to check that the new BaseTask calls initRequest where prepareRequest used to be called, and that getHeaders returns the same headers. A test should confirm that a second prepare sends a clean request.